The submit-order screen and its blocks are full of casts that the compiler no longer needs. Results from the whiteboard model's `getData`, the view's `getModel()`, the seat list, an iterator, and the Gson `TypeToken` are all cast to types they already have. This noise makes the order, passenger and pay-id logic harder to read, and it hides the real types. I want these redundant casts gone from the submit-order fragment and its related blocks. Nothing else should change: no behavior, no null handling, no data passed to the server.

Today `SubmitOrderFragment` casts almost every read it makes. It casts `model.getData(key, Boolean.class)` to `Boolean`, the `Long.class` and `String.class` pay-id reads to `Long` and `String`, the account read to `Login12306ViewModel.Account`, and the passenger list read to a raw `List`. It also casts the first element of `entryInfo.getSeatInfoList()` to `TrainSubmitOrderEntryInfo.TrainSeatInfo` before reading `seatPrice`. It casts `new TypeToken<TrainSubmitOrderEntryInfo>(){}.getType()` to `Type`, although `getType()` already returns a `Type`. None of these casts adds information. They only make the long PatchProxy-guarded methods harder to scan.

These casts compile away cleanly only because the APIs are already typed. `getData` takes a `Class` argument, so it very probably returns the matching type. I'll check its signature before I rely on that. If it turns out to return `Object`, the cast has to stay. `getSeatInfoList()` is probably declared with `TrainSeatInfo` as its element type, since the cast is only there to reach `seatPrice`. The other blocks follow the same pattern. `SubmitOrderBlock2` extends `ViewPresenter<SubmitBlock>`, so `view` is already a `SubmitBlock` and `getModel()` already yields `SubmitOrderState`. `SubmitOrderPassengerBlock` likewise gets `SubmitOrderPassengerState` from its view, and its iterator is already an `Iterator<PassengerContactInfo>`.

I am only removing casts, not rewriting the accessors or adding helper getters. That keeps each edit mechanical and easy to review line by line. Introducing local variables for the repeated `view.getModel()` calls in `SubmitOrderBlock2` would read better, but it changes the shape of the code. It also invites questions about whether the model can change between calls. A pure cast removal cannot change evaluation order, and it cannot change how many times `getModel()` is called.

Runtime behavior does not change. When a generic method's result is assigned to a concrete type, the compiler still inserts the same checkcast. A wrong class stored under a key would fail at the same point as before. The raw `List` passed to `uploadSelectedPassengers` was already an unchecked conversion with the old `(List)` cast, and it stays one without it. Several conditions are left exactly as they are:
- the `bool != null` guard before `storageChannel` is derived
- the `payId != null && payId > 0L` check on the Long path
- the `!TextUtils.isEmpty(payId) && !"0".equals(payId)` check on the String path
- the `orderChannel == 1 || bool` condition around the account read

One subtlety is the `Gson.fromJson` call. Without the `(Type)` cast, overload resolution picks `fromJson(String, Type)`, because the argument's static type is already `Type`. So the same deserialization path is used.

The same cleanup extends beyond this file. Besides the two blocks above, `TransferSubmitBlock`'s `getWhiteBoard().getData(...)` account read and its `((SubmitBlock) this.view).getModel()` null check also lose their casts. There are probably more call sites in other presenters that follow the same pattern. I'll search for casts around `getModel()` and `getData(` and treat them the same way, but only where the declared types make the cast truly redundant.

There is no new behavior for a test to assert. The main check is that everything compiles with no new unchecked warnings beyond the raw-list one that already exists. Existing tests of the submit flow should still pass. Worth pinning down: the pay-id handling in both modes, with a Long above zero leaving the page and "" or "0" staying. Also the account-name selection when `orderChannel` is 1 versus the storage flag. And the transfer block's loading-stop path when the view or model is missing. These confirm that the reads resolve to the same values as before.